The scheduled-transfer registration screen needs to read one scheduled transfer, including the server's result code and message, from the shared request-data class. Today that class has no fields or accessors for a scheduled transfer's details. As a result the screen cannot show or edit an existing schedule's payout method, receiver, account, frequency, partner, purpose, fund source, reference, end date or amount.

Right now the request-data class ends with a static prefixMessage helper that returns its input unchanged. It has a statusCode field but nothing that exposes it under a result-code name, and nothing holds the per-schedule values. SgtRegisterActivity is switching its scheduleList to ArrayList<RequestData>, so the activity will probably call result-code, result-message and schedule getters on each element. Other response classes are gaining getResultCode and getResultMessage too, so the same naming keeps callers consistent. I make getResultCode return the existing statusCode and do not add a duplicate field. I add resultMessage plus the schedule fields as strings.

Every new field starts as an empty string, not null. That way callers that compare or display the values will not hit null when the response leaves a field out. How the fields get filled still needs a look, because nothing here assigns them after construction. A test should check that a freshly built instance returns empty strings from every new getter, and that getResultCode returns whatever statusCode holds.